The reader request code relies on cryptically named helpers: `Cy` builds the failed result, `rB` is the callback, and `Wy.b` writes the callback into the parcel. That makes the request path hard to read and maintain. It should read clearly while keeping exactly the same behaviour on the wire.

Right now `createFailedResult` returns `new Cy(status, null)`. `doExecute` gets the `ReaderServiceProxy` from the client and builds an `rB(this, 1)` callback. It writes that callback into the request parcel with `Wy.b`, then writes the "wristtale_reader" string and `readerType` and transacts with code 42. What these names mean is unclear from the names alone. I want the result type called `ReaderResult` and the callback called `ReaderCallback`, with the same constructor arguments. The parcel write should use `parcel.writeStrongInterface(callback)` directly instead of the helper.

The risk is serialization. The helper probably writes a strong binder, maybe handling null specially, so I still need to check that `writeStrongInterface` produces identical bytes. If the helper writes a null marker, the callback is never null here anyway. The two classes, and every reference to them, have to be renamed in their own files. A test should check that the parcel contents and transaction code 42 stay unchanged. It should also check that a failed result still carries the status with a null payload.